The series details screen no longer builds against the current series and episode models, the repository accessors, or the episode-click listener. It still uses old field and method names such as the age limit, title, upcoming and stopped flags, favourite flag, share link, planet id, subscription type and cover URL. Two delayed actions also go through unclear helper classes instead of saying what they do. The screen should compile and behave as before. That covers the age gate, the status popups that slide in and back out, episode playback extras, favourites, sharing and the planet shortcut.

Right now the activity reads `Series` through names the model no longer has: `ageLimit`, `title`, `isUpcoming`, `isTemporarilyStopped`, `hasLimitedEpisodes`, `isFavorite`, `shareLink`, `planetId`, `getSubscriptionType()`, `isSong()`, `isMovie()` and `getCoverFullUrl()`. On `Episode` it uses `subscriptionType` and `title`. It also gets its DAOs from `repositories.getSeriesService()`, `getConfigService()` and `getEpisodeDao()`. The sibling click listeners and the adapter are already moving to `cost`, `name`, `getCoverFullPath()` and so on. So the cause is plain naming drift between this screen and its models, and the fix is to follow the current names without touching any logic.

I map each access one to one. Age checks and the age popup read `minAge`, and the toolbar, analytics, share text and player extras read `name`. The status chain uses `upcoming`, `isCompleted`, `tempStopped` and `episodeLimited`, and song and movie checks use `getIsSong()` and `getMovie()`. The free checks use `getCost()` on the series and `cost` on the episode, and the episode title extra comes from `episode.pref`. The favourite state becomes `alreadyFavIt`, the share link becomes `shareableLink`, the planet lookup becomes `planet`, and the upcoming popup text comes from `upcomingDate`. I keep the order of the status checks and the share fallback link exactly as they are. Both change what the user sees.

DAO access moves to `appRepositories`. The series and favourites DAOs go into `apiService` and `apiConfig`. I also put them in new `database` and `favoriteDao` fields, because the favourite toggle callback probably reads them off the activity to pass to its update task. That needs a check against the callback. Saving, observing and removing the observer for episodes all use `appRepositories.getSeriesDao()`. The observer has to be removed from the same LiveData call it was added to, so all three sites must change together. I also declare fields for the episodes, series and favourite-list network controllers. Whether and where they get assigned still needs a look.

The two delayed runnables are the least readable part. The `onResume` one through `androidx.activity.c_2` becomes a lambda that calls `episodesAdapter.notifyDataSetChanged()` after 1000 ms. The hide step after the Lottie animation, currently `com.google.android.exoplayer2.video.d_2`, I write out inline. It builds a `TranslateAnimation` from 0 back to `startY`, lasts 600 ms, fills after, and starts on `popupContainer`, mirroring the slide-in. The slide animator's single `animation` field becomes `inAnimation` and `outAnimation`, so the two directions no longer share one slot. `startY` is assigned once, so the lambda can capture it. The delay is still `delayMills`, which is 0 for status popups and 1000 for the temporarily stopped one.

`onEpisodeClicked` becomes `onEpisodeClick`. The adapter's listener interface probably uses that name now, and the override annotation will catch a mismatch at compile time. The other interface methods keep their names. The adapter's own free logic also reads `cost` now, so the free-series override via `episodesAdapter.subscribed` stays consistent.

Tests should check these points:
- A blocked age shows the dialog with the `minAge` value.
- Each series state shows its own popup in the fixed order.
- The popup slides back down after `delayMills`.
- Episode clicks put the right title, series name, movie flag and free flag in the intent.
- Sharing uses `shareableLink` when it is set and the built link otherwise.
- The favourite icon follows `alreadyFavIt`.